The min and max amount helpers for AmountValueApiModel no longer line up with the current model classes, so this mapping code probably fails to build. Also, an Empty amount value should give the standard zero amount with Unknown unit (AmountApiModel.DEFAULT), not AmountApiModel.Empty, so callers always get a usable amount.

Today toMinAmount and toMaxAmount switch on AmountValueApiModel. For RangeValue they read range.min or range.max, for SingleValue they return amount, and for Empty they return AmountApiModel.Empty. The range and amount property names probably no longer exist on those subclasses, which seem to expose a single value property instead: a range holder for RangeValue and an amount for SingleValue. Both helpers need to read value.min, value.max and value. I should confirm that against the model classes. The Empty branch should return AmountApiModel.DEFAULT, the Unknown zero amount, so consumers get a normal amount instead of a separate empty sentinel.

I keep the exhaustive when and change only the property access and the Empty result. That keeps both helpers mirrored. I also update the doc comment on toMinAmount, since "Empty stays Empty" would now be wrong. Callers that used to check for AmountApiModel.Empty need a look, because they will now get DEFAULT. Tests should check that a range gives its min and max, that a single value gives itself from both helpers, and that Empty gives DEFAULT from both.